The garage test that buys and mounts a Cannon turret, a Desert paint, two amounts of supplies and a Medium hull stops checking once the hull is mounted. Buying a hull should also bring up that hull's one-time upgrade offer showing its power, and nothing verifies this. The test should confirm the offer appears, so that a break in it is caught.

Right now the test buys the Medium hull through host.buy with R.id.purchase_button, then waits with host.runUntil until "220" is among host.shownTexts() and host.mountedItem() is "Medium hull". That proves the purchase and the mount, but not the upgrade offer that buying a hull is supposed to open afterwards. A regression in that offer would go unnoticed.

I will keep the existing check and add a wait for the localized R.string.GARAGE_POWER_PROPERTY text, taken from activity.getString so the test does not depend on one language. There is a shared helper, awaitTexts in com.obraro.mobile, which probably polls shownTexts until the given strings show up and fails otherwise. I will import it rather than write another runUntil with its own message, so the wait behaves like the other checks in the suite. I am not comparing a concrete power value, because the offer's numbers belong to the hull data and would make the test fragile. I will also add a note to the doc comment that the hull's upgrades are offered. No other files change.